Clean up the redundant code that lint and IDE inspections flag across the app, starting with the circle splash view that plays macros on screen. Today it reaches a command's delay through a second, unneeded cast, and its colour-interpolation helpers store results in throwaway locals before returning them. Playback and colours must behave exactly as before. Only the noise and the unused import should go.

In CircleSplashView's command handling, the command is already cast to RGBDebug and held in the local rgb, which supplies the colours. The zero-delay check then casts cmd again to RGB just to call getDelay(). RGBDebug is probably a subclass of RGB, so calling getDelay() on rgb gives the same value. Once that cast goes, the RGB import is no longer used and can be dropped. The zero-delay behaviour stays the same: the colour is applied at once and doNextCmd(index + 1, cmds) runs in the same call. Before I rely on rgb.getDelay(), I need to confirm that RGBDebug really does expose it.

The three calculateInterpolated helpers each compute into a local red, green or blue and return it straight away. Returning the expression directly keeps the same arithmetic, including the cast that truncates toward zero, so 0 to 200 at 0.25 still gives 50. The same clean-up applies elsewhere: NoSpheroDebugView has the same cast, and there are similar redundant temporaries, explicit boxing and an empty block in the move classes, Song and AppPreferences. None of this should change behaviour, so a test only needs to pin down that interpolated channel values are unchanged at a few fractions, and that a zero-delay RGBDebug command still moves to the next command synchronously while a non-zero one does not.